Only the app start run points Fresco at a native library folder before launching an activity. Any other Robolectric test that serves stub data through the shared test API and shows images would miss that folder. Every such test should get the library folder a device has, without repeating the setup.

Right now AppStartRun.start calls TestApi.serve with the data folder and then sets the application's nativeLibraryDir to the absolute path of "target" itself, because Fresco looks for native libraries in the app's library folder. That setup sits in one test, so any other test that goes through TestApi.serve and builds an activity probably hits Fresco without that folder. Copying the line into each test would work, but it is easy to forget. TestApi.serve is already the one place each run prepares the app by pointing ApiConfig at the stub server. That makes it the natural home for this setup too.

So I move the assignment into TestApi.serve, placed right after the data folder is set, along with its comment and the RuntimeEnvironment import. I widen the class doc to say the app also gets the library folder. In AppStartRun the line and its now-unused import go away. The path is still relative to the working directory, so that assumption does not change. A check should confirm that AppStartRun still starts FiringActivity the same way and that other serve-based tests find the library folder.